The main screen's bottom bar shows only the tab navigation. There is no native ad under it, even though the speed dial's screens already draw one. The native ad slot that is meant to sit under that bar draws nothing at all. I want the main screen's bottom bar to show the tabs with the native ad slot below them, always visible. It should draw the same embedded view the speed dial uses. Tab behaviour must not change: the current destination's tab stays selected, and tapping a tab still switches to its route and saves it as the screen to return to.

Today the Scaffold's bottomBar in AppUtils builds a Material BottomNavigation itself. It reads the current destination from tabsController.currentBackStackEntryAsState() and passes it to ScreenContentLambda kind 4. It hands that lambda a private TabSelection callback, which calls mainViewModel.navigateTo with the tapped route. There is no ad anywhere in the bar. DialerUtils.EmbedNativeView, the native ad slot that ContactScreenLambda kind 2 draws, has an empty body.

I could append an ad view straight into the bottomBar lambda. However, ContactScreenLambda kind 2 already lays out "some content above the native ad slot", and it takes a visibility state for that slot. So I'll route the bottom bar through it: ContactScreenLambda(tabs, mainViewModel, showNativeAd, 2).

That means the content above the ad has to become the bottom navigation. ContactsScreen stops showing the contacts list. Instead it reads the back stack of the passed navController as S_2 and draws the same BottomNavigation with ScreenContentLambda kind 4. It takes an onSelect callback, which per its new doc comment is CallbackDispatcher kind 18 holding the main view model. With that in place, TabSelection and the direct currentBackStackEntryAsState import can go from AppUtils. CallbackDispatcher's implemented interface is being switched to functions.Callback at the same time. I still need to check that the value ContactScreenLambda passes as onSelect really fits the Wb.c_2 parameter ContactsScreen keeps, and that kind 18 navigates on the main view model just as TabSelection did.

EmbedNativeView now delegates to AppUtilsKt.EmbeddedView, the slot the speed dial draws. showNativeAd is a remembered state set to true, and nothing in the tree flips it, so the ad always shows. Any other caller of ContactScreenLambda kind 2 or ContactsScreen that expected the contacts list needs a look.

A test should pin down three things. The tab for the current destination is selected. Tapping a tab calls navigateTo with that route, so nav_screen is saved. The ad view is composed beneath the tabs.